This screen still calls the UAT backend with plain "http://" addresses for the inspection levels, the document types, the inspection detail upload and the inspection amount save. The rest of the app is moving to "https://" for the same services, and these four calls need to match. If they don't, this screen will behave differently from the others: requests may be refused or may fail on a redirect, and the work-completion flow breaks partway through. Every backend request made from this activity should go to the https form of its current address. The path, method and parameters stay exactly as they are.

In this activity, getLevels, uploadDocument, saveInspectionAmount and getDocumentTypes each build a StringUTF8Request as a POST. Each one has its own full "http://" URL hard-coded in the constructor. The scheme is repeated in every literal, so changing the backend to https means editing each call site. Nothing here reads the scheme from shared configuration. The same pattern runs through the login, dashboard, sanction and correspondence-address screens, which are being switched over in the same pass.

The code does suggest a cleaner fix: pull a base URL into one constant and build each endpoint from it. I'm not doing that now. It would touch every screen, and the other files in this pass simply edit the literal in place, so staying consistent and limiting the change to the scheme keeps the review small. The only difference in each URL is "http" becoming "https". Hosts, paths, listeners and request parameters stay the same. A later refactor can centralise the base URL.

A few things to watch. The UAT server has to present a certificate the device trusts, or every one of these calls will land in its error listener. I'm not relying on redirects, because POSTs that get redirected from http to https probably won't be followed with their body intact. The app's network security configuration or manifest may still allow http traffic, and that needs a look once every endpoint is on https. I also have to search the whole project for any remaining "http://" request literals, so no screen is left behind. Testing should confirm that each of the four requests targets https. A manual run of the work-completion flow should then load levels and document types, upload the inspection details and save the amount successfully against UAT.